The file chooser tests prove less than they appear to. The folder-to-PDF test only counts pages, so a PDF of three blank pages would still pass, and the test pictures are themselves empty bitmaps. Nothing covers a user who first denies storage access, taps the empty-list button ("点击申请权限"), grants all-files access on the system settings page and comes back. That user should see their folders listed without restarting the screen. I want tests that confirm the picture content reaches the PDF, and that the list loads after access is granted this way.

The folder helper in this test writes each picture as a freshly created 40×30 ARGB_8888 bitmap and compresses it straight to PNG. That bitmap is never painted, so every "slide" is fully transparent. The folderOfPicturesBecomesOnePdf test then asserts only that one PDF exists and that FileUtils2.toBitmaps yields three pages. If the conversion dropped the images and emitted blank pages, or drew them off the page, the test would still pass. The page count is a weak proxy for what the user actually cares about.

To make content checkable, the helper needs to paint the pictures a known solid colour. I'll erase each one to Color.BLUE before compressing. Blue is easy to tell apart from a white or transparent background and from black. Then I can read a pixel back from a rendered page. Under Robolectric's default graphics, bitmap pixels aren't really drawn, so a pixel read would be meaningless. That test needs @GraphicsMode(NATIVE). I'd rather annotate just that method than the whole class, so the other tests keep running in the lighter default mode. The splicing tests elsewhere are getting the same treatment: solid-colour pictures and native mode for the pixel-checking test. The two suites stay consistent.

For the assertion I'll take page index 1, the middle page, and read the pixel at (20, 15), which is the centre of the source picture. I expect that point to land inside the drawn image on the rendered page. If the page is rendered at a different scale it may not, and that needs checking against how toBitmaps sizes pages. I won't demand exact equality with Color.BLUE. PNG decoding, PDF embedding and rendering can shift channels slightly, so I'll check blue above 200 and red and green below 50. The pixel's hex goes in the failure message so a miss is diagnosable.

The second gap is the permission flow. When storage isn't granted, the activity shows an empty view whose button reads "点击申请权限". Tapping it should open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the user grants access there and returns, the list should populate. Whether the activity reloads on return probably needs work in the activity itself, and that still needs a look. The test should pin the behaviour either way.

The test sets up one folder and denies storage through GSelectWordActivityTest.storage(false), then starts the activity. It checks the button text, clicks it and captures the next started intent, asserting its action. It then walks the lifecycle the way leaving for a system page does: pause and stop, flip storage to granted, restart, deliver RESULT_OK for that intent, resume, and idle the main looper. Both the result callback and resume run, so the test passes whichever hook the activity uses to reload. That is deliberate, since the settings page may not return a meaningful result code on every device.

The test finishes by pulling the PptFileAdapter from R.id.recycler_doc. It asserts exactly one entry, named "slides". A wrong count or name would mean the reload picked up stale data, or none at all.